Several click handlers, insets listeners and action runners read a static constant from the target class into a local variable and then never use it. Examples are ComicActivity.ZERO_VALUE, ReadActivity.DEFAULT_VALUE and SettingFragment.ZERO_VALUE. These dead locals make the dispatch code harder to read. They also suggest a dependency on those constants that does not exist. They should go, so that each branch shows only the cast and the call it actually performs, and behaviour stays the same.

In the click listener's switch, each case casts target to its concrete type. Examples are ComicActivity, SettingFragment, ReadActivity, NoteFragment, FontConfigFragment, PagePositionFragment, BackgroundMusicPickerFragment and ColorPickerDialog. Each case then assigns a static int like ZERO_VALUE or DEFAULT_VALUE to a local `i` that nothing reads. Only the cast and the following call matter: dismissOverlays, finish, hideControls, addNoteFromSelection, openOnlineFonts, dismiss. The same pattern appears in the insets listener, in ReadActivity.showShareDialog and in DownloadActionRunner, so I'll clean those up together. Dropping the locals is the direct fix. Keeping them with a suppress-warnings note would only hide the noise.

The one behavioural point is that reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could change when a static initializer runs. It probably doesn't matter here, because the cast already requires the class to be loaded. Still, I want to confirm the fields are plain literals before deleting them. If nothing else references these constants afterwards, the fields themselves may become removable, but that needs a project-wide search first. The comments in cases 1 and 12 stay, since they explain the remaining calls. A test should simply pin down that each case still performs the same action on its target and that a null target still throws in case 12.